On the after-sale application screen for return/exchange types 1 and 2, the return-quantity check only works if exactly one product was shown when the screen opened. If the user opens it with several products and then picks a single one through the product picker, quantity edits go unchecked. Also, a failed request ends silently with no message to the user.

Right now the TextWatcher on binding.tvNum is registered once, and only when showList.size() == 1 at creation and type is 1 or 2. A list chosen later through onActivityResult never adds or removes that listener. So a screen that starts with several products and is narrowed to one gets no count validation. Separately, one onError callback in the request near the top of the class is empty, so failures are invisible.

I will register the watcher whenever type is 1 or 2 and move the size check inside afterTextChanged. It returns early unless showList.size() is exactly 1. This beats re-adding and removing watchers in onActivityResult, which risks duplicate listeners. It also keeps showList.get(0) safe when the list is empty or has many items. The existing re-entry guard (num != selectNum) stays as is. For onError I will show msg with Toast. A test should start with multiple products, pick one, and check that clearing the field resets it to 1. It should also check that multi-item lists are left alone.